The task runner still calls drawer, drag-helper and toolbar members through unclear names and a direct field read, not the public AndroidX API. The edge-peek branch reads the drag helper's edge size as a field, checks the drawer, slides it, and closes the opposite drawer through unclear names. The toolbar task does the same to open its overflow menu. Other classes are moving to the public AndroidX members, so this class needs to match. It has to compile against the AndroidX DrawerLayout, ViewDragHelper and Toolbar, and behave the same as before.

In case 8 the runner takes the drag helper from a DrawerEdgeDragCallback and reads its edge size from the `edgeSize` field. It then works out whether the drawer sits short of `peekOffset`. If so, it queries the drawer through `O0oo0O0`, settles it with `settleTo`, and closes the other drawer through `O0oO0O〇`. Case 24 opens the toolbar overflow through an unreadable method name. None of these are public AndroidX members, so the class breaks once `ViewDragHelper` resolves to the `androidx.customview.widget` type. Elsewhere the same drawer calls are already being renamed to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`, with `getDrawerLockMode(view) != 2` as the guard. I follow that mapping here so the two places agree.

Rather than keep local shims with the old names, I call the real API. That means `getEdgeSize()` in place of the field, since the field is not public on the AndroidX helper. It also means `smoothSlideViewTo` for the settle call, `closeDrawer` for the opposite drawer, and `showOverflowMenu()` on the Toolbar. `smoothSlideViewTo` returns a boolean; the old call's result was not used either, and I leave the rest of the branch as it is. That covers setting `layoutParams.settled`, the `invalidate()`, and the later cancel. I leave `l5456umcw` alone for now; its real name still needs a look. I also import `ViewDragHelper` and `MenuBuilder`, following the other files, though `MenuBuilder` is probably unused in this class so far.

One point to check: the result of `getDrawerLockMode` goes into a local named `drawerState` and is compared with `DrawerLayout.STATE_IDLE`. The comment also speaks of the layout reporting STATE_IDLE. Whether the check should read a lock mode or a drag state still needs a look, and I keep its current outcome. A test should open a drawer short of the peek offset. It should confirm that the drawer slides to `peekOffset`, that the opposite drawer closes, and that a drawer already further open is left alone. It should also confirm that task 24 opens the toolbar overflow.